When the system cancels a permission request and hands back empty permission and result arrays, the app does not treat it as a refusal. The caller should hear "refused" in that case, but no per-permission refusal count should be stored, since no permission is named.

In PermissionUtils.onRequestPermissionsResult, a non-granted result only increments refuseNum inside the check that permissions is non-null and non-empty. A cancelled request arrives with both arrays empty. It skips that branch, so it is counted as neither agreed nor refused, and the finish callback probably never reports a refusal. The fix is to increment refuseNum for every non-granted outcome and keep the permission-specific work behind the emptiness guard: the rationale check, the logging and whatever stores a per-permission count. That guard is still needed because it reads permissions[0]. I update the method's doc comment to match.

In the existing PermissionTest flow I reset calls and request AUDIO. Then I deliver a result intent whose REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras are empty arrays. The test should expect "finished;refuse;". It should also assert that refusals(AUDIO) still reads 1, presumably the value earlier steps left, so the cancelled request adds no stored count.